The equality check in PagePositionRecord, isEq, is hard to read. Its parameter is named "recode" and its comparison results sit in locals named f1 through f5, so a reader cannot tell which field each flag covers. The names should say what is being compared. The method's behaviour and signature types must stay exactly as they are, because other code relies on it.

isEq compares five fields of this record with the argument's getters: startShowableIndex, startIndexOfShowable, endShowableIndex, endIndexOfShowable and chapterIndex. It returns true only if all five match. The doc comment says rid, the page-start fields and the texts are ignored, and that a null argument throws NullPointerException. Those points stay true. The trouble is only the naming. "recode" looks like a typo for "record", and f1 to f5 mean nothing. Similar vague names such as b11, map1, list and list2 are being cleaned up elsewhere in the project at the same time.

I will rename the parameter to "other" and give each flag a descriptive name, such as sameStartShowable or sameChapter. The conjunction is unchanged, and so is the order of the getter calls. I could collapse everything into one return expression. Keeping named locals, though, documents which field is which and makes debugging easier. Java call sites do not depend on parameter names, so no other code needs to change. An existing or simple test should pin down that records differing in any one of the five fields compare unequal, that differences only in rid or the texts still compare equal, and that passing null still throws.